The test base class for the plugin's server tests has the same key/value settings loop written out twice: once when it writes the initial config.yml and once when a test reloads the plugin with new settings. Other tests probably need to apply settings to other configuration sections too, and would copy the loop a third time. I want one shared way to apply alternating key/value pairs to any configuration section. I also want the received-messages helper to be simpler.

Right now the setup method loads the bundled config.yml into a YamlConfiguration. It then walks the settings varargs two at a time, casting each even entry to String and calling set with the following entry, before it saves the file and boots the Server. The reload helper repeats the same loop verbatim against ChatGames.getInstance().getConfig(). After that it calls saveConfig and runs the console command "chatgames reload". The duplication is the whole problem, and other tests probably want to set values on other sections the same way.

I'll pull the loop into a static package-private helper that takes a ConfigurationSection plus the Object varargs. YamlConfiguration and the plugin's config are both sections, so both call sites can use it, and so can tests in the same package. I'm choosing ConfigurationSection over YamlConfiguration so it also works on nested sections. The behaviour stays the same. An odd-length array still throws on the missing value, and a non-String key still fails the cast, just as it does today. I'm not adding validation, because a clear exception in a test helper is fine.

In passing, received copies the player's messages with a stream collect and then clears the original. List.copyOf does the same in one call and lets me drop the Collectors import. The one difference is that it returns an unmodifiable list and rejects null elements. Callers that mutate the result, or messages that could be null, would need a look. Existing tests exercising setup and reload already pin the behaviour, so the loop extraction needs no new test.